Several setters in the Defibrillator class take parameters whose names do not match the field they set. The polPraesidium setter takes "polfaxSMS", setDefiId takes "did", and setBATWartung takes "wartungPAC". This misleads readers and IDE hints, so the parameter names should match the values they carry.

Three setters in Defibrillator work correctly but use confusing parameter names. setPolPraesidium assigns its argument to polPraesidium, yet the argument is called polfaxSMS, which suggests a different field. setDefiId calls its argument did. setBATWartung stores into wartung_bat, but its argument is named wartungPAC, which hints at a PAC maintenance value rather than the battery one. Someone reading the code, or reading parameter hints in an IDE, could think the wrong value is being stored, or could copy the pattern into the wrong place.

I'll rename each parameter to match its purpose: polPraesidium, defiId and wartungBAT. The first two now shadow their fields, so the this. qualifier stays, and the existing code already has it. setBATWartung assigns to wartung_bat, which has a different name, so nothing is shadowed there. Only parameter names change. Method signatures stay the same, so no callers need to change and behaviour does not change. A simple round-trip test of each setter against its getter would confirm the values still land in the right fields.